The course detail and schedule screens expose a binding field named as if it were the layout root, but in fact it is a progress overlay in one and an empty-state view in the other. Callers hiding it read as hiding the whole screen. These fields need names that say what the views actually are.

In CourseDetailFragmentBinding, the RelativeLayout field mRoot is filled from the constructor parameter rootView. CourseDetailFragment sets it to GONE once a non-null course loads, which means it works as a loading overlay, not as the layout root. ScheduleFragmentBinding has the same naming fault. Its LinearLayout mRoot comes from a parameter called schedule, and ScheduleFragment shows it when the adapter is null or empty and hides it otherwise, so it is an empty-state view. The name mRoot also sits uneasily beside the root View that the constructor hands to super. I'll rename the course field and its parameter to mProgressView and progressView. The schedule pair becomes mEmptyView and noScheduleImage.

This is only a rename, so behaviour does not change. Constructor argument order stays the same, so whatever generated subclass or caller passes these views in positionally probably keeps working. Still, it needs a look. The header keeps being registered through setContainedBinding. Both fragments must switch to the new field names. A search for any remaining mRoot references on these bindings should finish the job. A test should pin down two things: the progress view is gone after a non-null course loads, and the empty view is visible for an empty or null adapter.